The FSP registration screen misbehaves when the activity is recreated, for example after a rotation or after the process is restored. A cropped profile image that comes back from the crop screen can crash the activity if the organization has not loaded again yet. A second copy of the registration form can be stacked on top of the restored one. If the current user cannot be loaded, the screen fails silently, with nothing shown. A user update also does not carry through to the rest of the flow. The screen should survive recreation with one form, accept the cropped image, and tell the user when loading fails.

At present `mFspRegistrationFragment` is a lateinit property that only `showFragment` assigns, once the organization loads. The comment in `onActivityResult` admits that an earlier crop result would throw. After recreation, the fragment manager restores the fragment into `fm_fsp_Container`, but the activity's field is unset. So a `CROP_IMAGE_ACTIVITY_REQUEST_CODE` result delivered before the load finishes hits an uninitialized property. Then `showFragment` runs and calls `addFragment` again, which probably stacks a second instance over the restored one.

My plan is to look up the restored fragment in `onCreate` with `findFragmentById`, right after `initComponent` and before `loadCurrentUser`, and assign the field if one is there. `showFragment` then returns early when the field is already initialized. I prefer this to guarding `onActivityResult` with an `isInitialized` check, because that would silently drop the user's cropped image. Reusing the restored instance keeps its state and the image. The stale comment must be updated to say the field can come from either place. I need to confirm that `addFragment` does a plain add, so that skipping it is right. The first launch is unchanged, since the lookup finds nothing and `showFragment` adds the fragment as before.

Two smaller gaps get fixed too. When `loadCurrentUser`'s `onError` fires, it only logs, and only when settings are loaded, so I add `showToastMessage(mStringSomethingWentWrong)`. `onUserUpdated` ignores its `updatedUser`, so I store it into `user` when it is not null before fetching the initial data. Tests should cover these cases: recreating the activity and delivering a crop result before the organization loads, with no crash and the image reaching the restored fragment; only one fragment in the container after the load; a toast when the user load fails; and `user` replaced by a non-null update but kept on a null one.